The HuoDetailActivity screen and several other older screens still read the logged-in user through App.getUser(). That call no longer fits the way the app now hands the older screens their user. The screen should read the same user as the other older screens, so that the push-return path keeps its VIP refresh and the publisher-visibility check keeps working. Behaviour should stay as it is today.

In this activity the code touches the user in three places. Two of them are the push-return paths for pushFlag "9". There, if the user has a null name and an id of 0, the app's user is cleared with setUser(null). Otherwise the vipType is read from the "user_vip" pref, defaulting to 0, and written back onto the user. The third place is the publisher-visibility block, which reads vipType and treats a missing user as 0. All three go through app.getUser(). Other older screens, such as DetailBxOrderActivity, SetLocateActivity and ManagerCheyuanActivity, are being moved to app.getUserInfo(), which returns the older-screen UserInfo model. I'm moving this screen the same way, so every older screen reads one accessor.

The swap is mechanical: getUserName, getUserId, getVipType and setVipType all exist on UserInfo. I keep app.setUser((UserInfo) null) unchanged, because that still looks like the way to clear the user. I still need to confirm that getUserInfo() and setUser() refer to the same stored user. If they don't, clearing and then reading would disagree. The push paths call getUserInfo() with no null check, just as they call getUser() now. If getUserInfo() can return null, this stays a possible crash, and I should check that.

A test should check three things. The vipType from prefs lands on the user returned by getUserInfo(). The user is cleared when the name is null and the id is 0. A null user gives vipType 0 in the visibility check.